When the QR painter adds one path into another at a packed offset, the call fails on Android: Compose's Android path only takes another path of its own kind, and the painter's short-named paths are wrappers around one. Adding a path at an offset should work and place it there.

The painter's Path extends n3.g_2, which is now built around a `real` Compose Path and hands every member to it. Today addPath(path, offset) unpacks the offset (x from the high 32 bits, y from the low) and calls the inherited addPath. That forwards to `real`, but the argument is still the wrapper itself. AndroidPath.addPath probably needs the argument to be an AndroidPath so it can reach the platform path, so it rejects the wrapper. DrawUtils.drawPath has the same problem and now unwraps g_2 before handing the path to the canvas.

The fix unwraps both sides: it calls real.addPath(path.real, …). I could pass the platform path `a` instead, but `a` is now nullable and works below Compose's Path API, so `real` is the better choice. Paths made with the no-arg constructor wrap an AndroidPath on both sides, so the two kinds match. A test should add a known rectangle at a packed offset and check that the receiver's bounds are shifted by x and y in the right halves.